Two encrypting transformers built with different tag maps interfere with each other: each one ends up writing whichever start and end tags were set last, not its own. Also, finishing a transformer that never received content, such as an empty or null value, crashes. Each transformer should use its own tags, and empty input should finish cleanly.

Today `fStartTagBytes` and `fEndTagBytes` are static, so every `AKMFEncryptingTransformer` shares one pair. The constructor probably fills them from the `KMFTagMap` it receives. A second transformer with a different tag map then overwrites the tags that every earlier instance writes. I'm making both per-instance and `final`. I'm keeping `fStartTagBytes` package-visible so the skip-null subclass in the same package can write the start tag itself on the first non-empty content. Nothing should still reach these fields statically, so I need to check that no remaining code uses them as class members.

The finish path has its own problem. When `fWroteMetadata` is false, it calls `fAccumulator.build`, but the accumulator is probably only created once content arrives. With null or empty input it is still null, and that call throws. I'll create it with `new KMFBufferBuilder(fBufferMax)` right there. That is simpler than wrapping the whole metadata branch in a guard, and metadata is still written for an empty value. Tests should check that `encrypt(key, null)` gives an empty string, and that transformers with different tag maps each produce their own tags.